Preference keys such as the saved username and password are written as raw string literals in several "More" screens. One typo would silently read or clear the wrong entry. The keys should be defined in one place so every screen uses the same names.

In MoreMenuActivity, both logout paths clear the stored credentials by calling preferenceManager.putValue with the literals "username" and "password". MoreLoginSettingsActivity reads and clears the same keys, and MoreSettingsActivity reads them, each with their own copies of those literals. The branch and barcode screens use "preferredBranchName" and "lastBarcode" the same way. Nothing ties these strings together, so a misspelling in one place would leave a stale credential or miss a saved value with no compile error. The better fix is named constants on PreferenceManager itself, since it already owns reading and writing these values. A separate keys class would scatter that knowledge again.

In this file I import PreferenceManager and switch both logout paths to PreferenceManager.USERNAME and PreferenceManager.PASSWORD. The other screens move to their matching constants in the same pass. The constants' values must equal the existing literals. Otherwise credentials and branch choices saved by the current code would no longer be found. A test should store a value under each old literal and read it back through the constant.